The `VersionInfo` adapter interface lets only its default `getSdkVersion` signal the adapter failure exception `zzdnt`. Its abstract methods for initializing, reporting versions, changing visibility and showing the ad cannot propagate it. Implementations therefore have to swallow or wrap real adapter failures. They should be able to report them to the caller.

In the interface today, `getSdkVersion` is a default method that already declares `com.google.android.gms.internal.ads.zzdnt`. The abstract methods `initialize`, `getVersionInfo`, `getSdkVersionInfo`, `setVisible` and `showAd` declare nothing. An implementation that calls into a network SDK and hits a `zzdnt` either cannot compile or has to convert it to an unchecked exception, which hides the failure type. That is probably also why the default method sits awkwardly if it delegates to `getSdkVersionInfo`. I'll add `throws zzdnt` to those five methods and leave `isInitialized`, `supportsRewardedVideo`, `getVideoController` and `getView` alone, since they are plain queries.

Widening the throws clause is source-compatible for implementers, but every caller of these methods now has to catch or declare `zzdnt`. I need to find those call sites across the project and decide at each one whether to handle the failure or propagate it. Implementations can probably drop any wrapping they do now. A test should confirm that a `zzdnt` thrown from an implementation's `showAd` or `initialize` reaches the caller unchanged.